The league table adapter is still typed against ClubBudget, but the standings records it shows, loaded by division and sorted by rank, now use the Player type across the project. It has to accept and sort those records so the league table builds and displays again.

Right now LeagueTableAdapter extends ArrayAdapter<ClubBudget>. Its teams field, its constructor parameter and the anonymous Comparator it uses to order db.getTeamsByDivision results by getRank are all ClubBudget. LeagueFixturesFragment is moving to an ArrayList<Player> and passes that list into this constructor. The other rank and stat adapters, apart from StadiumListAdapter, which moves from Player to Club, are moving from ClubBudget to Player the same way, so this class is left as the mismatch that breaks the build. I'll retype the superclass generic, the field, the constructor and the Comparator to Player. I won't use a cast or a raw list to bridge the two types, because that throws away the compile-time check that the list holds rankable records. The getView column mapping still needs a look. I also need to confirm that Player exposes getRank and the other getters it calls, and that getTeamsByDivision now returns ArrayList<Player>.

I'm keeping the sorting logic as it is. The subtraction compare is only correct while ranks stay small enough that the difference can't overflow an int, and that caveat applies to Player the same as it did before. A test should build the adapter from a list of Player records, check that the teams loaded for a division come out in ascending rank order with rank 1 first, and check that each row's columns match the expected fields.